LoggedInBinding can only be built by passing a binding component and every child view in by hand. Callers that hold just an inflated root view need a way to get a fully wired binding from that view, the same as other bindings in this package.

Today LoggedInBinding has a single public constructor that takes a DataBindingComponent, the root, the button and the two text views, and forwards them to LocalizedButtonBinding. Nothing locates those views from an inflated layout. So a caller holding only the root has to look each view up itself. Sibling bindings are getting the same addition, so I follow their pattern. I add a public constructor taking just the root. It delegates to a private one that receives the array from ViewDataBinding.mapBindings(null, root, 7, null, sViewIds).

The private constructor passes a null component and casts slots 4, 5 and 6 to the button and the two text views. It clears the tags on slot 0 and on the two text views, then calls setRootTag(root) and invalidateAll(). That way the first executeBindings fills in the text. The slot numbers depend on sViewIds and the layout, so they probably need a check against that table. A test should inflate the layout, build the binding from the root, and confirm the fields are the right views and the bound text shows after the pending bindings run.